A screen that has been closed can probably still receive component events, for example a Click meant for a component it once registered. Once a screen is destroyed, its handlers should never run again, even for a component another live screen still uses, and a test should guard that.

The dispatch tests currently cover only a single started TabScreen and its error paths. Nothing checks what happens to a screen after its activity is torn down. Since a form registers component symbols and handler symbols in its form environment, a destroyed form probably stays where EventDispatcher.dispatchEvent can find it, and its handler would still fire. The outcome I want is that destroying a screen removes it from dispatch. I will make that change in the dispatch or teardown code, which I still need to look at, and keep this test class limited to pinning the behaviour. The test builds a second TabScreen with an ActivityController and registers the live screen's Dua_for_Parents component on it, plus a Dua_for_Parents$Click handler. It then destroys that screen, dispatches Click on the component, and asserts that calls stays empty. Sharing the component across both screens is the edge case that matters: the live screen must not drag the closed one back into dispatch.

While I am in TabScreen, I am also fixing a misleading comment. The null-value binding is queued last, so it heads the global-variable list. Because that list is reversed, it is created last, not first.